When a screen stops while one of its requests is still waiting for the server, there is no reliable way to tell whether the shared API client has a request in flight. The stop handlers on the payee sheet and the OTP screen look for this but do not line up with what the client offers. Cancelling a request also surfaces as a connection failure (TIMEOUTERR), so users see a timeout dialog for something the app dropped on purpose. Screens need to see the pending request, and a cancelled request should produce no answer.

Today the client builds the request from RequestSigner's output and enqueues it on the OkHttp client without holding on to the Call. Every onFailure becomes a TIMEOUTERR delivered through deliverError. OkHttp reports a cancelled call through onFailure too, so a screen cancelling in onStop produces a timeout error for a screen that is going away. The payee sheet and the OTP screen check fields that are not what the client keeps, and I am pointing both at the client's dispatcher cancelAll.

I am keeping the last enqueued Call in a public field that screens can null-check, and clearing it when that call is answered. Clearing goes through a synchronized helper that compares identity, so an older call finishing does not wipe a newer one. I am not adding per-screen tags or a set of calls, because the callers already work from one "is something pending" check. The catch is that only the last call is tracked. If it finishes first, the field goes null while an earlier call is still running, so the check probably misses that case. In onFailure I check call.isCanceled() and skip deliverError, and the class comment should say that a cancelled request gets no answer.

Tests should cover these cases. A cancelled call reaches neither onError nor onSuccess. A real connection failure still yields TIMEOUTERR. The field is null after a reply. A stale call finishing does not clear a newer one.